The stream-to-string helper in StreamUtils garbles non-ASCII text. Every byte of the input becomes a separate char, so UTF-8 content such as accented letters or Cyrillic comes out as mojibake. It should decode the stream as UTF-8 and return the real characters.

Right now the method calls read() directly on the InputStream parameter, oddly named reader. It stores each returned value, a raw byte from 0 to 255, as one char in cselect and appends at most 256 of them to the StringBuffer per chunk. A multi-byte UTF-8 sequence therefore turns into several Latin-1-looking chars. The smallest fix is to wrap the stream in an InputStreamReader with "UTF-8" right after the StringBuffer is created and read from that. read() then returns whole UTF-16 code units, or -1 at the end. The loop structure, the -1 check and the flushing of partial chunks can all stay as they are.

I need two new imports, InputStreamReader and Reader. The constructor that takes a charset name can throw UnsupportedEncodingException. That is an IOException, so it probably fits the method's existing throws clause, but I should check. A test should feed multi-byte UTF-8 input and check that the resulting string matches. It should also cover a character split across the 256-char chunk boundary, plain ASCII, and empty input.